The exit hooks on the activity base class are named onInit and onDispose, but they don't initialise or dispose anything. One stops the game and kills the process, the other pauses the game and asks whether to quit. The misleading names make the back-key and message-code paths hard to follow. Rename both so each name says what it does, with no change in behaviour.

Today GActivity declares two empty hooks, onInit and onDispose, and both MainActivity and GameActivity override them. In the overrides, onInit clears PlaneGameView's running flag, finishes the activity and kills the process. onDispose pauses the game and shows the confirmation dialog. Back-key handling in both activities calls onDispose. SceneNode.handleMessage dispatches code 8 to onDispose and code 7 to onInit. The names read like lifecycle callbacks, so a reader expects setup and teardown, not quit and confirm-quit. I'll rename them to exitGame and confirmExit.

This is a pure rename, so every site has to move together. That means the base declarations, both activity overrides, both back-key handlers, the two switch cases, and the doc comment listing the message codes. Anything else that overrides or calls the old names still needs a look, since a stale override with @Override would fail to compile. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both pairs would leave the confusing names in place. A test should pin down the routing: back opens the dialog without finishing, message 8 opens the dialog, and message 7 stops the game loop.